The zenmetec members screen still imports the old analytics and logging classes, while the rest of the app is moving to the consolidated analytics package and the newer logger. This screen should use the same ones so that imports resolve consistently, and its errors should be logged the same way as on other screens.

At the moment EditZenmetecMembersActivity imports Analytics from app.analytics and Logger from logging. When the members response is parsed, a caught exception is logged with Logger.withTag("_zenmetec").error(e.toString()). Other screens are being pointed at analytics.Analytics and logging.Logger2, so this file has to follow, or it ends up on a different path from its siblings. I am swapping the two imports and changing the single logging call to Logger2.withTag("_zenmetec"), keeping the tag and message unchanged.

I also considered aliasing the import, the way the Kotlin camera fragment does. Java has no import aliases, though, so the call site has to be edited. I still need to confirm that Logger2 offers withTag(...).error(...) and not only tag(...), because sibling activities call tag. The refresh indicator must still be cleared after a caught exception. A build check, plus a test that feeds a malformed response and sees that refreshing stops, would cover this.